The list adapters still cast every findViewById result by hand, for example writing (TextView) convertView.findViewById(...) when filling the ViewHolder. Those casts add noise, and static analysis probably flags them as redundant. The view lookups should read cleanly, with the field type alone deciding the view type, and the item rows should look and behave exactly as they do now.

In ApartmentHouseAdapter's getView, when convertView is null, the code inflates R.layout.apartment_item with no parent and builds a ViewHolder. Each of the seven fields, the name, room, area, aspect, address and price TextViews plus the ImageView, is filled with an explicit cast on findViewById. Since findViewById became generic (returning T extends View), the assignment target already infers the type, so the casts are redundant. I drop them and keep the same ids and fields. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, because the implicit checkcast moves there. Adding a @SuppressWarnings would quiet the warning and leave the clutter, so I remove the casts instead. The cast on convertView.getTag() stays, because getTag returns Object.

This only compiles if the project's compileSdk has the generic findViewById, which is probably API 26 or later; I still need to check the build config. Other adapters in the project, such as HomeHouseAdapter, HomeModAdapter, NewsListAdapter and FangQiAdapter, have the same pattern, so I clean them in the same pass for consistency. No new logic needs a test. A build that runs lint, plus a quick look at the apartment list to confirm the rows still bind, is enough.